The "My" tab of the user fragment has no way to reach the notice feed. Messages such as feedback replies and welcome notices sit in the notices screen, but users cannot open it from their profile page. A tappable notices row is wanted on that tab. Logged-in users should land on the notices list, and logged-out users should go to login instead.

The generated binding implementation for the my-user fragment tracks 22 view slots. IDs run up to rlMyYuYan at index 21, and mapBindings is called with 22. The layout is gaining a new RelativeLayout row, rlMyClickNotice, so the binding needs a matching slot. I register it in sViewsWithIds at index 22 and raise the mapBindings count to 23 so the array has room. I pass bindings[22] into the super constructor in the same argument position where the abstract FragmentMyUserBinding now declares the field. That is between rlMyClickInvite and rlMyTopyi, alphabetical as generated. If the order does not match, the wrong RelativeLayout would be wired silently.

In MyUserFragment, the click handler follows the existing pattern. It plays the click sound, then starts FeedNoticeActivity when CacheUtil.isLogin() is true and LoginActivity otherwise. I reuse the throttled listener rather than a plain one. The layout XML itself still needs the new row with that id. In MyTabTest, I click the row, build the started activity, and wait for the adapter. The test should pin down that the list shows "Feedback reply" and then "Welcome", in that order.